Tapping the map only reports a map position. If the tap lands on a drawn vector element, such as a polygon, the app is not told which element was hit, and nothing gets selected. So apps cannot react to taps on their own shapes. A tap on an element should select that element and tell the controller's listener which element was hit, along with the map position and whether it was a long click. A tap on empty map should clear the selection and still arrive as a plain map click, as it does today.

Today the click handler in MapRenderer unprojects the screen point into a world point and maps it into the overlay coordinate system. It then posts message 1 with a MutableMapPos to the listener's handler, which reaches onPositionChanged. The renderer has a selectedElement field, but nothing in the click path sets it. The listener has no callback that names an element, so a tap on a polygon looks exactly like a tap on bare ground.

To find what is under the cursor I want colour picking: draw each element in a colour that encodes an id, then read back the pixel under the tap. A geometric hit test on the CPU would need its own per-shape logic for polygons, lines and billboards, and it would have to match the renderers' projection exactly. Picking reuses the renderers, so what you hit is what is drawn. The catch is that GL calls must run on the GL thread, while the click arrives on the UI thread. So the click handler only records the click in a volatile pendingClick slot (screen x, y, long-click flag, map position) and calls requestRender. onDrawFrame takes the slot after the drawables are set up. It clears the slot, runs the picking pass, and then clears the colour and depth buffers with the normal clear colour so that the real frame draws over a clean surface. It is a single slot, so a second click that comes before the next frame replaces the first. I think that is fine for taps.

The picking pass makes a fresh FrameState, resets it with gl, and walks every RenderPass over the drawables, calling drawBillboard on those that are BillboardRenderer. It reads one RGBA pixel at the click's x and at height - 1 - y, because GL rows start at the bottom while touch y starts at the top. ConvertUtils.bytesToInt turns the pixel into an id. Ids start at 1, so the index into frame.items is id - 1. An id of 0, or anything larger than frame.items.size(), counts as a miss. A miss sets selectedElement to null, so tapping empty map clears the selection. On a hit, and only when a listener exists, I post message 2 with a PendingEvent that carries the element and the clicked map position, and the long-click flag goes in arg1.

Other code has to support this. NotifyingController gets an onElementClicked method with an empty default body, so existing subclasses keep compiling. EventHandler's case 2 must pass the element, coordinates and long-click flag on to it. FrameState and the billboard renderers probably need work so that they draw id colours and record items in draw order during this pass. That needs a check in those classes, since the id-to-item mapping relies on it. Message 1 keeps going out for every click, hit or not, so onPositionChanged behaves as before.

Edge cases: the pass only draws into the back buffer, which is cleared before the real draw, so the id colours are never shown. Blending or antialiasing would spoil the ids at shape edges, so the pass has to draw with plain colours. That is another thing to confirm in FrameState.reset.

The test should put a square on the focus point and a marker to one side. A tap at the screen centre must make getSelectedVectorElement return the square. A tap beside it must count only as a map click and clear the selection. A tap on the marker should be taken by its layer's touch handler and never reach the listener. At the end the picked list must hold just the square, two map clicks must have been recorded, and the second one must lie beyond the square. Because picking waits for a frame, the test needs a helper that draws frames and runs the main looper for a while after each tap.